The meeting screen's participant grid never updates when people join, leave, or toggle their mic. Listeners registered through the meeting client for participant events are stored but never receive anything, so other participants' tiles and mic state go stale. Views registering for participant events should get the room's real updates.

Right now MeetingClient keeps its own participantListeners list. addParticipantEventListener and removeParticipantEventListener only add to and remove from that list. Nothing in this class ever calls those listeners, so registering is a no-op. Keeping the list and adding fan-out here would mean copying events that recordingModule.participantController already sends. The simpler fix is to hand add and remove straight to that controller and delete the local list. I should check that the controller's addListener ignores duplicates, since the old contains check goes away.

One catch is that the controller calls listeners on its own thread, which I'll note on the method. So the grid, DyteGridViewV2, has to post its refresh to the view thread. It also needs to register in bindMeeting, unregister from the previous meeting on rebind, and unregister in onDetachedFromWindow. A Robolectric test with two joined clients should show that each sees the other's tile and that a mic toggle reaches the other client's tile.